In AlbumListActivity, the album-loading chain refers to the RxJava IO scheduler by its fully qualified package path instead of an import. The other RxJava types in the file are imported. The code should read consistently and be easier to follow, and nothing should change in how albums load.

The activity builds an Observable that emits the result of DataBaseManager's album DAO getAll(). It subscribes on io.reactivex.rxjava3.schedulers.Schedulers.io(), written out in full, and observes on AndroidSchedulers.mainThread(). Every other RxJava type used here is already imported: ObservableEmitter, ObservableOnSubscribe, Observer and Disposable. The fully qualified name is the odd one out and clutters the chain. I'll add an import for io.reactivex.rxjava3.schedulers.Schedulers and use the short name in subscribeOn.

This is purely a readability change. The scheduler object, the threading and the observer callbacks stay the same. I need to check that no other Schedulers class, for example from RxJava 2 or some other library, is already imported in this file, because that would clash. Since nothing observable changes, a compile plus the existing album list behaviour is enough; a test would only confirm that albums still load off the main thread and are delivered on it.